The calls in VideoPlayerWidget that start the landscape controller's forward timer pass bare 1 and 0 as the message. Only the nearby comments say that 1 means "report the route and switch" and 0 means "retry the route". Readers should see that intent at the call site, and it should stay right if the controller's message codes change.

VideoPlayerWidget starts mLandscapeControllerWidget's forward timer in two places. The load path uses 15000 ms with message 1, and the comment says that reports the route and switches. The buffering path uses 10000 ms with message 0, which the comment says retries the route. The literals match PlayerControllerWidget's handler only by convention. If its message codes are ever renumbered, these calls would quietly send the wrong action. I am replacing them with PlayerControllerWidget's own constants, INIT_MSG_SWITCH_URI for the load timeout and MSG_SWITCH_URI for the buffering timeout. I will not define duplicate constants here, because the controller owns the meaning of the codes.

I still need to check that those constants exist in PlayerControllerWidget with the values 1 and 0 and that they are visible from this class. If they are, behaviour is unchanged: the same timeouts, the same messages and the same stopForwardTimer paths. A test should check that the load timeout still triggers the switch-and-report action and the buffering timeout still triggers the retry.